The IM SDK talks to JSON through more than one entry point on IMProtocols. IMService and the caches use JsonUtils, while ChatManagerImpl and UserCache use json. Every place that builds or parses JSON should go through the same shared converter, so the SDK builds cleanly and behaves the same everywhere. This includes outgoing message, ack and status payloads, incoming responses and ping receipts, user logs, and what the caches store and read back. Wire and storage formats must not change. Existing cached rows and server replies must still parse as before.

IMService reaches JSON only through IMProtocols.JsonUtils. It logs the sender with fromObject(user). It hands lastLoginMap to postStatusMessage(5, ...) through fromHashMap. It parses a response with fromJson when option matches protocol, and again for the ping receipt on option 39321. It serialises the maps built in the status builder, buildMessageJson and buildAckJson with fromHashMap. Other classes use IMProtocols.json for the same work. Two names for one job is the problem. I want every caller to use the single hashon converter, and IMProtocols has to expose it under that name.

I am not wrapping each old accessor in a new static helper. The call sites already use a tiny surface: fromObject, fromHashMap, fromJson(String) and fromJson(String, Class). Pointing them at one instance with those methods is the smallest edit that removes the split. This file needs only the receiver swapped. The map shapes stay the same: "sv" with "er" and "ag", "ms" with "ids" and "ct", and the attach "ac" block.

The ping path needs a closer look. It casts map.get("cd") to Integer and compares it to 200. If the shared converter returns numbers as Long or Double, that cast breaks, so I need to check how it types small integers. It probably types them the same way as before, but I should confirm. MessageCache and UserCache read back JSON written earlier, so the new converter must also parse existing stored strings.

Tests should check these things. A ping receipt with cd 200 still clears one outstanding ping and never drops the count below 0. A response whose option equals protocol is returned as a map. buildAckJson and buildMessageJson produce the same keys and values as before. A cached IMUser with extra, and an Attach, round-trip through the caches.